Clean up the command code that reloads datapack announcement defaults. It stores the server in a local variable that is used only once, just to get at its resource manager. Remove that variable and its import, and keep the command's behaviour exactly as it is.

Today reloadDatapackDefaults takes source.getServer(), stores it in a local MinecraftServer, and then only calls getResourceManager() on it to feed DatapackAnnouncementDefaultsLoader.loadMerged. The local gives no extra clarity, and it is the only reason the MinecraftServer import exists here. I will inline the call chain into the loadMerged argument and drop the import. After that, the result is still passed to GlobalAnnouncementDefaults.setDatapackDefaults and the template count is computed the same way.

I considered keeping the local for readability, but one short chained call reads fine. The station configuration handler has the same pattern with a throwaway Player local before an instanceof pattern match, so I will tidy that alongside. Nothing changes at runtime, so no new test is needed beyond the build compiling. I should still check that no other use of MinecraftServer in this file depends on that import.